The privacy-agreement request in PermissionsManager has its host hardcoded inside the URL string. The other SDK hosts are defined in one shared place. This host should live there too, so that whoever needs to change it can do so in one spot and not by editing the permissions code.

Right now PermissionsManager builds the privacy agreement URL with String.format, using a literal that holds the full host plus "apiH5/getPrivacyAgreement?package=%s". Constants already holds UNION_HOST and UNION_H5_HOST as public static strings that end in a slash. The privacy host is the odd one out, and changing it means going into this class. I'll add a matching UNION_PRIVACY_HOST to Constants, with the same value and a trailing slash, and concatenate it ahead of the path. The path must drop its leading slash so the result doesn't contain a double slash.

I keep String.format only for the package argument. I'm not pulling the whole URL into Constants, because the path belongs to this call. The field is non-final like its siblings, so it could probably be reassigned before the request runs, which is consistent with how the others are declared. A test should check that the logged lUrl is exactly the same as before for a given package name.